The feature sync task does not line up with the current RPC and model APIs. It passes a nullable type argument to RpcCallback and reads the feature list through a Java-style getter. It should compile against those APIs and behave the same way when syncing gray features.

FeatureSyncTask builds an anonymous RpcCallback typed on FeatureResult? and calls result.getFeatures() inside onSuccess. The RPC layer and the result models are being moved to Kotlin-friendly signatures. Sibling callers such as the smime cert tasks and GeneralApiImpl now use non-null type arguments, e.g. RpcCallback<AccountCertSetting>, while onSuccess still takes a nullable parameter. FeatureResult probably exposes features as a Kotlin property now, so the getter call no longer fits.

I make the type argument non-null and read result.features. I do not force anything non-null, because onSuccess keeps FeatureResult? and the existing null handling stays. A null result still skips the body. A null feature list leaves storage untouched, and an empty list still removes every stored key except the defaults. The ipChange dispatch branch is unaffected. A test should cover a null result, a null list and an empty list, and check the stored keys after each.